The dashboard-from-start test reaches the Phone use (distracted driving) detail screen but only checks the route and the static text. It never checks that the screen shows the period of the selected set, from its first day to its last. That label can therefore regress without any test failing.

In DashboardFromStartTest, after tapping "Phone use" the test asserts the route template with DDdateFrom and DDdateTo arguments, then checks three fixed strings. Nothing ties the displayed date range to the arguments the screen was opened with. I want a check that the screen renders "from - to" using exactly those two values.

Hardcoding dates from fixture data would be brittle, so I'll read the actual arguments from the current back stack entry through a navController helper that I import from start, next to back, route and tap. I build the expected text from getString("DDdateFrom") and getString("DDdateTo") joined by " - ". I lowercase it because the rendered label probably appears lowercase. That is an inference I need to confirm against the screen's formatting. Using the non-null assertions is acceptable here, since the route assertion just before already guarantees those arguments exist.